In the anchor list, tapping the "hi" button runs a scale animation that should switch it to the message icon and hide the reward tag partway through. If no animation frame lands exactly on zero scale, the old icon and tag stay visible until the item is rebound. The swap should happen on every run.

The update listener reads the animated value as `scale` and sets it as the button's X and Y scale. It swaps in `R.drawable.img_square_message` and makes `hiRewardTag` INVISIBLE only when `scale == 0.0f`. Frames arrive at whatever times the display delivers them, so the interpolated value usually steps past the zero keyframe without equalling it. Comparing floats for equality therefore misses most runs. A tolerance such as `scale < 0.01f` is the obvious alternative, but it also fails: if the value sinks toward zero and then grows back, a frame can land just outside the tolerance on each side.

Instead I check `getAnimatedFraction() >= 1f / 3f`. Taking the 0.0 keyframe to sit at one third of the fraction, the first frame at or past that point triggers the swap, and the final frame always gets there. The swap then repeats on every later frame. That is harmless because setting the same resource and visibility again does nothing new. I still need to check that the keyframe values really place zero at one third, since the existing comment does not give that position. A test should drive the animator to fractions just below and just above one third and check that the icon and tag visibility change only at or after that point.